The sign-in callback Binder stub is written against a set of project-local types: an auth package of results and callbacks, a separate connection-status class, a response runnable and a handler-holding client class. None of these is the sign-in type the Google Play services library itself uses. As a result, the stub cannot work with the library's own sign-in client and result classes. The stub should read and deliver the library's own parcelable types, and hand a sign-in response (transaction code 8) to the library's client. That way, sign-in works against the real library rather than a parallel set of look-alikes.

Today `onTransact` casts `this` to the local `SignInCallbacks` interface. It then reads each transaction's arguments through `ParcelReader.read` using local creators: `ConnectionStatus` and `AuthResult` for code 3, `SignInResponse` for code 8 and `AccountResult` for code 9. For code 8 it casts the callbacks to `m0_2` and posts a `ResponseRunnable` to that object's `b` handler. All of these are project-local classes. The library's sign-in client will never be an `m0_2`, so the code 8 path cannot reach it, and the local creators do not produce the types the library expects.

I am switching the imports and casts to the library types: `ConnectionResult`, `zaa`, `zak`, `zag`, the callbacks interface `zae`, and the client `zact`. What these short names each represent is unclear from the names alone, so I am going by their `CREATOR`s and call sites. For code 8, I could keep building a runnable and post it myself. But that depends on a handler field and a runnable class that belong to the local types. Calling `zact.zab(zak)` lets the client do its own delivery. I still need to check that `zab` posts to its handler rather than running on the Binder thread, so the threading stays as before.

The rest of the stub keeps its current behaviour. `ParcelReader.read` still returns null when the presence flag is 0, so `zab` may receive a null response and has to cope with that. Codes 3 and 9 still read their values and discard them. A code 8 call on an object that is not a `zact` still throws ClassCastException, as the comment says. Unknown codes still return false. I will probably also need to remove the now-unused local classes and update any other references to them. A test should send a code 8 transaction, with a flag-1 response and with a flag-0 response, and check that `zact` receives each one.